The road map tab's tests cover the milestone list, its error state, the nearby classmates and the newbie task entrance. They do not cover three behaviours users rely on. Tapping a milestone should open that milestone's outline. Passing a milestone assessment should open the milestone complete screen, and the chain should only continue once that screen is closed. The latest live session should show the live entrance together with its first-time guide, and dismissing the guide should let the chain go on and remember that the tip was shown. Each of these needs a test against the tab's real view and a served `ncc/milestones` answer, so a regression shows up.

Today the tab tests serve the start data, open the tab through `openTab()` and wait on the rendered texts. They check that the milestones appear, that a refused answer shows the error state, that a classmates group opens the nearby classmates screen, and that the newbie task step shows its entrance. The newbie test already finds the `RoadMapFragment` by scanning the host activity's `supportFragmentManager`, and it runs one chain task by hand on the tab's own presenter, because the full chain stops earlier at `showNextGuide`. Nothing pins down what happens when a milestone is tapped, when the assessment step succeeds, or when the EMI report step runs.

The new tests need the fragment lookup too, so I move it into a small `roadMapFragment(view)` helper and use it in the existing newbie test as well. Running the tasks directly, as the newbie test does, is better than driving the whole chain. That keeps each step's behaviour apart from the parts of the chain that cannot run here.

For the outline, I find the `MilestoneItemView` whose text is "At the hotel", click it, and idle the main looper. I then expect a `MilestoneOutlineFragment` in the tab's `childFragmentManager` under the tag "MilestoneOutline". Its arguments should carry the label under "extra_milestone_label" and the id "302" under "milestone_id". The tag, the argument keys and the id are probably what the fragment and the start data use, and I still need to check them against that code and the served milestones.

For the assessment, I run `MilestoneLabelTask(roadMapFragment(view), "At the hotel")` and subscribe with a flag. The success animation and the start of the screen both wait on the main looper's clock, so a plain `idle()` probably won't get there. Instead I step the looper forward in 50 ms slices, under a 30-second wall-clock deadline, until the shadow activity reports a started activity for result. The intent must target `MilestoneCompleteActivity` and carry the label in "extra.milestone_info". The flag must still be false at that point, which is the important edge: the chain must not move on while the screen is open. After `receiveResult` with `RESULT_OK`, the flag should turn true.

For the live session, `EmiSessionTask2` reads the pop-tip flag from `RoadmapStore`. I set a fresh instance backed by the application, so whatever state is already there doesn't decide whether the guide shows. I build a `LatestEMISession` in the `STARTED` state and run the task. Then I wait until the latest shadow dialog is a `BaseGuideDialog` that is showing. At that point `live_entrance_container` should be visible and the chain should not be done. Dismissing the guide should finish the chain and save "key.cc.show.live_entrance_pop_tips" as true. The meaning of the constructor's other arguments is unclear from the test side, so I will look at the model before I settle on them.

The class doc comment should describe the new outline and milestone complete behaviours under Job 1. The new imports are the activity, the outline fragment, the session model, both tasks and the item view. No production code needs to change.